When a game ships without a YJSDK_THEME entry and falls back to the base theme, the floating ball's menu should still offer the promotion wallet entry after login, just as the themed builds do. Today that path has no coverage, so a missing or hidden wallet button would go unnoticed. The float view tests also need to wait for the real official-account QR code image, not just any bitmap.

The existing float view tests all run with a theme configured in metadata. Nothing checks the base theme, where the menu is built from default layouts. The float menu's open now takes the dock side and a height instead of using the anchor's top. So I want a test that removes YJSDK_THEME from the config's metadata and registers a fresh account, theme02, to avoid state from other tests. It then logs in and waits for YJFloatView to show. It opens the menu and asserts that yj_rbtn_float_wallet_left is VISIBLE. That pins down that the promotion entry is reachable under the default theme, and that the menu still opens after the signature change. Whether the base theme's menu layout and visibility rules need fixing is something I still need to check in the menu code.

In the official-account fragment test, waiting only for qrcode's drawable to be a BitmapDrawable is too weak. A placeholder or intermediate bitmap would satisfy it before the real QR image loads. The later clicks could then race the image load. I tighten the wait so the bitmap must also be 21 pixels wide, the size the test server's code produces. This ties the check to the real content rather than to the drawable's type.